Non-GIF images in HTML text loaded through the Glide image getter never appear correctly. The non-GIF path requests a Drawable, but its target expects a Bitmap, so the loaded image never reaches the span. Static images should load and display like GIFs do.

Right now getDrawable declares requestBuilder as RequestBuilder<Drawable> and uses Glide.with(context).load(source) in both branches. The GIF branch pairs that with GifTarget, and the else branch pairs it with BitmapTarget(urlDrawable, source). A default load produces a Drawable, so BitmapTarget is handed a resource of the wrong type. That is the cause of the failure. The GIF branch is probably tolerated because the Drawable Glide returns for a GIF URL is normally a GifDrawable, which is what GifTarget wants.

My fix is to request a Bitmap in the else branch with asBitmap(). I would rather not rewrite BitmapTarget to accept a generic Drawable, since I haven't checked how it builds the image from a Bitmap. Because the two branches now produce different RequestBuilder types, I'm changing the declaration to the raw RequestBuilder. That is unchecked, but it keeps one variable for both targets. The comment needs updating to describe each branch.

I still need to look at how requestBuilder.into(target) is called below. A test should load a PNG URL and check that the BitmapTarget receives a Bitmap and that the UrlDrawable is updated. A second test should check that GIF URLs still reach GifTarget.